Popup callbacks across the app are built on our own `callback.PopupCallback` wrapper class. We want every `setPopupCallback` caller to use the XPopup library's callback base class directly, so the extra layer goes away. Dialog show, create and dismiss behaviour must not change.

Right now this activity passes an anonymous `PopupCallback` subclass from the `callback` package to `PopupDialogs.PopupBuilder.setPopupCallback`. Its `onDismiss(BasePopupView?)` override clears the dialog reference, so the isShow guards and the fileList observer treat the dialog as closed and the next open builds a new one. The overrides already take XPopup's `BasePopupView`, so the wrapper probably adds nothing over `com.lxj.xpopup.interfaces.SimpleCallback`. Switching the import and the supertype is the smallest change. I keep the `onDismiss` body exactly as it is.

The same swap has to happen in every caller: the map location proxy, the sort view, the two leave managers, the face-change, reissue-card, account-open and address activities, plus others I still need to find by searching for `callback.PopupCallback`. I still need to check two things. First, that `setPopupCallback` accepts the XPopup type. Second, that `SimpleCallback` has the same open `onShow`, `onCreated` and `onDismiss` methods. If the wrapper did anything inside those methods, each override would lose that behaviour. A test should pin down that dismissing the dialog clears the reference, so a second open creates a fresh popup.